In the registration screen's confirmation dialog, the methods that wire up the two buttons have misleading names. The one called "positive" attaches to the cancel button and the one called "negative" attaches to the confirm button. Rename them to match what they actually wire, so callers don't mix them up.

Inside the inner AlertDialog class, setPositiveButton puts its listener on the `cancle` button, and setNegativeButton puts its listener on `confirmbid` (R.id.Confirm_bid_dialog). Their own parameter names, cancleListener and confirmListener, already say which button each one targets. So the behaviour is fine and only the method names are backwards. In setDialog, the first listener goes through setNegativeButton, which means it lands on the confirm button, and the second goes through setPositiveButton and lands on cancel. Anyone reading setDialog would likely assume the opposite.

I'll rename the two methods to setCancelButton and setConfirmButton. That names the concrete button each one binds, which is clearer than positive/negative, and it also matches the parameter names. Swapping the method bodies instead would change which listener ends up on which button. The calls in setDialog only need their names updated, keeping the same listener bodies, so runtime behaviour stays identical. Both methods are private to the inner class, so any other callers are probably limited to this file, but I'll search to confirm. A test should check that tapping confirm still runs the first listener and tapping cancel runs the second.